The custom widgets read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered, the wrong value is read without any error. The attribute reads should stay correct even when the attr declarations change.

In MutilPhotoWidget.initView, mShowAdd is read with getBoolean(0, …) and the span count with getInteger(1, …). A comment explains that index 0 is the "add" item and index 1 is the span count. Those numbers only match the current order that the build tools assign to the MutilPhotoWidget styleable, and that order probably follows attribute names, not the order written in the file. Adding or renaming an attr would shift the positions. The widget would then treat a span count as a boolean without complaint. The other widgets have the same problem: DeviceMonitorWiget, EditTextCountWidget, FilterWidget, TextSectionWidget and VerticalLineWidget, where TextSectionWidget uses indices up to 13.

The fix is to use the generated R.styleable.MutilPhotoWidget_mpw_show_add and MutilPhotoWidget_mpw_span_count constants, and the same kind of constant in each sibling widget. Adding a comment to keep the order in sync would still break silently. The defaults stay as they are: false and DEFAULT_SPAN_COUNT here. The index comments go, because they become wrong. A test should inflate each widget with explicit attributes and check the values, for example that span count 3 gives a three-column layout and that the add tile appears.